The robot-order cancel screen still builds and parses trade requests with the old networking and trade-data types: the request/response classes from the old network request package, the packet, data and helper classes from the delegate model package, and the old string utilities. The project is moving these into consolidated network protocol and trade protocol packages, and other trade screens are being moved at the same time. This screen has to follow so the project compiles against one set of types. Its behavior must not change: the query date range, the paging fields, cancel by order id and the row parsing all stay the same.

This fragment, NewRobotCancel, extends TradeTabViewBaseFragment and does two things over the trade channel. It queries function 18006 for the robot-order list, with 1022 as the date 30 days back and 1023 as today. 1214 is set to "1", 1206 carries the number of rows already loaded, 1277 the number requested, and 1972 is empty. It cancels through function 18008, passing the order id in 1800. For both, it builds the payload with TradeHelper.create, wraps ts.getData() in a RequestPacket, and sends a TradeRequest with the fragment as listener. In handleResponse it casts the response to TradeResponse, takes the packet, parses it into TradeData, and when the request is the query it reads the row count and fills records. The apply time joins 6106 and 6107 with a space through StringUtils.formatText, and the status comes from 1043 the same way.

The work is a move, not a fix. The shared request, response, packet and helper types are going to new homes. NetRequest and TradeRequest go to network.protocol, Response becomes NetResponse and TradeResponse becomes TradeResponse2 there. RequestPacket becomes CryptoPacket, TradeData becomes TradePacket and TradeHelper becomes TradeUtils, all under trade.protocol. StringUtils.formatText becomes Functions.formatText. Files that import the old names will not compile once the old packages are gone, so this file has to switch.

I keep the change mechanical. That means swapping imports and type names and nothing else: keep the same field ids, the same getDate offsets, the same put chain, getData() and the same parse entry point. Other migrated screens use TradeUtils.createPacket and encode(), or create(...).set(...).build(). This file already uses create/put/getData, so I stay with the calls it uses, provided TradeUtils and TradePacket expose them. I need to check that in the new classes rather than assume it. I also leave the listener wiring alone. Other fragments call registRequestListener, but this one calls setListener on the request, and changing that is out of scope.

The override signature has to match the base. The handleResponse parameter changes from Response to NetResponse. That only compiles if TradeTabViewBaseFragment, or whatever it inherits from, now declares handleResponse with NetResponse. The super call depends on that too. The cast to TradeResponse2 must still give a getPacket() that returns the new packet type, or the pack variable will not type-check.

On edge cases, getPacket may return null, and the existing null guard stays. The ternary on 1038 still trims. Functions.formatText has to turn a null field into the same text StringUtils.formatText did, or the apply time of records with a missing 6106 or 6107 will look different. I should compare the two implementations. getValueOrDefault for 1800 is local and unaffected. Beyond this file, any other user of the old packages must move in the same change. The ConfirmDialog, R and DataCenter imports stay as they are.

For tests, I would pin down the 18006 payload. Given a loadedCount and requestCount, it should carry 1022 and 1023 dated 30 days back and today, 1214 equal to "1", the two paging counts, and an empty 1972. The 18008 payload should carry the order id in 1800. On the response side, a parsed query reply should yield records whose applyTime is the formatted date, a space, then the formatted time, including when either part is missing. A null packet should produce no records and no crash.